The splash view-model wiring is typed against an unclear lifecycle class, `g0_2`, instead of the real AndroidX `ViewModel`. Because of that, the splash screen's view model cannot join the app-wide map that the screens' view-model factory builds from. The splash view model should be provided as a plain `ViewModel`, like the others.

Today `SplashViewModelModule` implements `Factory<g0_2>`, and `provideSplashViewModel` returns `g0_2`. The documented intent is narrow: `SplashModule` builds the view model from its dependencies, and this factory only adds a not-null check. The problem is the type, not the logic. The app-level factory builder is moving to a creators map keyed by `Class<? extends ViewModel>` with `Provider<ViewModel>` values. The sync and notifications modules are also moving to `ViewModel`. A splash factory still typed on `g0_2` would not line up with that map.

I'll retype the import, the `Factory` type argument and the return type to `androidx.lifecycle.ViewModel`, and leave the body and the not-null check alone. I could bridge with a cast, but that would keep the unclear type alive and scatter casts around. I still need to check that `app.injection.Factory` is accepted where `Provider<ViewModel>` is expected. I also need to check that `SplashModule`'s own return type matches `ViewModel`. A test should confirm that the factory built from the creators map hands back the splash view model for its class. It should also confirm that asking for an unregistered class fails with `IllegalArgumentException`.